On the current-location screen, location is treated as usable as soon as fine location permission is granted, even though the map also needs coarse location. The check should require both. The loading hook also toggles the location button during an address lookup, which this layout should not do. The screen should only consider location usable when the map's needs are met.

Right now the `isLocationEnabled` extension on `AppPreferences` in `CurrentLocationActivity` checks only `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission`. The map needs both fine and coarse location, so the screen can decide location is usable while coarse is still denied. I'll have it check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together and require every one to return `PERMISSION_GRANTED`. I'll also update the doc comment to say both are needed. I'm keeping this check local to the activity instead of moving it into `LocationPermissionHelper`. Whether the helper's request flow actually asks for coarse as well still needs a look, because otherwise the new check might never pass after the prompt.

`updateLoadingUi` currently calls `binding.locationButton.setEnabled(!loading)`, so the button gets disabled during lookups. This layout has no progress view, and the texts show when a lookup ends, so I'll make it a no-op with a comment saying why. Callers of `updateLoadingUi` probably don't depend on the button state, but that's worth checking. The other activity that uses the same `initViews`/`setupListeners` pattern only gets a spacing fix.

A test should cover three cases: fine granted with coarse denied gives false, both granted gives true, and toggling loading no longer changes the location button's enabled state.